Several names in the 3D object code say the wrong thing. A loop index is called voxel while the voxel itself is tempVoxel, a colour variable is declared and never used, and a temporary only passes a value through. These misleading names make the code harder to maintain. Clean them up without changing behaviour.

In the voxel gathering loop of AbstractObject3D, the integer index is named voxel and the actual Voxel is named tempVoxel. That reads backwards. I want the index to be i and the element to be voxel, so that voxel.getBounds() and voxel.getSample() say what they are. The loop clears voxels first, walks voxelArray, and calls putVoxel for each voxel whose bounds intersect the object's bounds. None of that logic changes. The local previousColour is declared but never read, so I drop it.

In the rotation getter, loadTransform() runs, then the result of extractRotation(transform) goes into a local receiver before it is copied to rotation. I assign it to rotation directly. The method still stores and returns the same value.

This fits the wider naming cleanup in the related classes, such as scaleBehavior and cubes. Nothing outside this class should need edits. There is no behaviour to test beyond making sure the code still compiles.